The image type parser contract takes the app's own byte-array pool type in getOrientation. Callers now hold Glide's shared array pool, so the two don't line up. The interface should accept Glide's pool directly, so one pool serves orientation parsing and the rest of the imaging code.

Right now ImageTypeParser.getOrientation takes an InputStream plus an app.pool.ByteArrayPool. Its getType overloads for ByteBuffer and InputStream don't involve a pool. Neighbouring code is moving to Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. FileImageTypeReader now stores an ArrayPool, SizedDrawable returns GIF buffers to an ArrayPool, and ThumbnailParams holds one too. Leaving this interface on the old type would force a cast or wrapper wherever a reader hands its pool to a parser. So I'm changing only the parameter type and keeping the parameter name byteArrayPool, so call sites read the same. I'm not adding an adapter, because that would keep two pool types alive with no benefit.

Every implementation of ImageTypeParser still needs a look, to update its signature and any pool calls. The get and put methods must work the same way on ArrayPool. A test should check that an orientation read through an ArrayPool returns the same value as before.